The delete confirmation in the followed-users list still sends the unfollow action through the fragment's old requester. The fragment's data access is moving to a presenter, and this callback should go through the presenter too, so that unfollow follows the same path as the fragment's other data operations.

DeleteConfirmCallback runs when the user confirms deletion of a row. It reads the row at position - 1, and which class it casts depends on owner.fragment.userType. For "supplier" it casts the row to SalonAdapter and takes getSalon().id. For any other type it casts to SalonerItemView and takes getModel().id. Both branches then call owner.fragment.requester.cancelAttention with the fragment, that id and userType. The fragment's requests are probably moving from requester to a dataPresenter field, so this callback has to follow along.

I'll swap both calls to owner.fragment.dataPresenter.unfollowUser and keep the same three arguments. The position offset and the casts stay as they are, so only the routing changes. The presenter still needs a look to confirm that unfollowUser sends the same request and reports back to the fragment the way cancelAttention did. A test should check, for both user types, that confirming a delete calls unfollowUser with the id of the row at position - 1 and the current userType.